After signing up, or signing in through a third-party account on the first registration screen, the app doesn't act as it does after a normal login. The chat client isn't connected, the user's profile isn't kept locally, and the welcome screen stays open until the app is restarted. A new user should get a working session straight away, just as after logging in.

Today this screen copies the returned user info into the "user" preferences and then moves on to the next screen. For activity types 4, 5 and 6 it reads the Token from the message and calls getUser with it, but never stores that token. The setup a returning user gets comes from the application's onCreate: opening the IM client, saving the profile and initialising the IM kit. LoginActivity also posts UserInfoChangedEvent so the welcome screen closes. None of this runs after registration. Rather than copying that work into each screen, I'll give LLamaApplication a shared static entry point and call it from login and from both registration screens. It opens the IM client, fetches and saves the profile, initialises the IM kit and posts the event.

It reads the user id through GlobalUtil, so here I call it only after the preference writes. The HTTP client is also changing. It no longer remembers the last token a caller passed in. Calls made without a token will now read the stored login token on each call, so the token from types 4, 5 and 6 has to be saved under "user"/"token" before getUser runs. That key is probably the one GlobalUtil.getToken reads, but I still need to confirm it. A test should check two things after a third-party sign-up: the token is in preferences, and the shared entry point runs once with the event posted.